The maintab binding implementations look up the titleBar variable id and the _all field id in a separate binding-variables class. The rest of the project identifies these ids through the common module's BR class. These binding classes should use the same BR ids, so that setVariable, change notifications and dirty-flag tracking match the values every other binding uses.

Right now this binding's setVariable compares variableId against BindingVariables.titleBar. onChangeTitleBar compares fieldId against BindingVariables._all before setting the 0x1 dirty bit. Callers and observables probably pass ids from com.norvitor.common.BR. If the two classes disagree on values, setVariable returns false for a real titleBar, and whole-object changes stop marking the binding dirty. The fix is to import com.norvitor.common.BR and read titleBar and _all from it. I am not adding a mapping layer or changing the rest of the logic.

The same substitution applies across the sibling binding impls, including their notifyPropertyChanged calls. After that, whether BindingVariables is still referenced anywhere needs a look. A test should check three things. setVariable(BR.titleBar, util) returns true and stores the value. Passing an unrelated id returns false. A change reported with BR._all sets the dirty flag, while any other field id returns false.